The country-code continuation in the main screen still takes the old `tc.Resource` result type and writes to `viewModel.mainState`. The other country-code collectors already use `Resource2` and go through `uiState`. It should be brought in line so it compiles against the updated view model and follows the same success-only behaviour.

Right now `CountryCodesLoadContinuation` is a suspend function type over `Resource<List<PhoneCountry>, String, String>` from `tc`. On `Resource.ApiResultSuccess` it assigns `result.data.toList()` straight to `viewModel.mainState.countryCodes`. Any other result does nothing. The sibling collectors, `ReservationCountryCodesCollector` and `PresetCountryCodesCollector`, now take `app.resource.Resource2` and call `viewModel.uiState.setCountryCodes`. `UpdateCustomerButtonCopyContinuation` likewise moves from `mainState` to `uiState`. This class probably no longer fits whatever now calls it and the state holder it writes to.

I'll switch the type parameter, the `invoke` signature and the success check to `Resource2`. I'll write through `uiState.setCountryCodes` instead of assigning a field, so the state holder stays in charge of the mutation. I'll keep `toList()` so the stored list is a separate copy of `result.data`, and keep success as the only branch that changes anything. Callers constructing or invoking this continuation may still need a look. A test should pin that success sets the copied list through `uiState`, and that errors and failures leave the existing codes untouched.